The shared helpers this detail fragment uses are moving to idiomatic Kotlin form across the project: receiver-style extension calls and properties instead of static-style functions and Java setters. This covers the moose component lookup, the date-range formatter, URL opening, the dip conversion, the services container's alert icon and lines, and the view model's disruption id. The disruption detail screen must keep compiling against the reshaped helpers and behave exactly as today, so every call site here needs to follow. Robolectric coverage of the disruption screens should confirm nothing visible changes.

Today the fragment calls everything in static style. The injector calls the fully qualified com.fensanix.moose.di.mooseComponent(it). The first active period's start and end go through dateTimePairToDateTimeRange(pair). The associated link calls openUrl(href, context). The services container is configured through setShowAlertIcon(false) and setLines(lines). Extra padding uses dip(8, context) and dip(2, context). On first creation the id goes in through viewModel.setDisruptionId(...). Once those helpers become extensions on their first argument, and the setters become properties, these call sites stop resolving. So the need here is purely to follow the new API shape.

For each call I move the former first argument into the receiver position. That gives it.mooseComponent(), the pair's dateTimePairToDateTimeRange(), href.openUrl(it.context), and 8.dip(this.context). The container and the view model are set through property assignment. I import mooseComponent rather than keep a fully qualified call. I could leave thin static-style wrappers in place so this file doesn't have to move. But that keeps two spellings of each helper alive, and the other call sites, such as the alert and line view holders, are already switching to property assignment. Consistency wins.

The behaviour must be exactly the same. Only the first active period is used. With no periods, the dates view keeps its existing text and visibility. An empty lines list hides both the affected-services heading and the container, and the alert icon stays off. The padding values stay at 8 and 2 dip. The disruption id is set only when savedInstanceState is null, and a missing "extra_disruption" argument still becomes an empty string. I need to check that assigning disruptionId has the same side effects the setter had, probably triggering the load. That is worth a look in the view model.

A Robolectric test should open the detail screen for a stub disruption. It should check that the date range text appears for the first period. It should check that the services heading and container are hidden when there are no lines and shown otherwise. Clicking the associated link should start a view intent for its href. Recreating the fragment should not set the id a second time.